Many client call sites use API service method names that don't say which endpoint they hit. For example, the red packet screen calls a "check" method to withdraw packets. The adapter package name is also misspelled ("apater"). The names should match the backend endpoints and the package should be spelled correctly, so the networking layer is easier to follow.

In HongbaoActivity, after an early-return guard, the red packet withdrawal goes through `checkWithdraw` on the default service and expects a `BaseResponse`. The name reads like a read-only check, but the call probably performs the withdrawal itself, so I'm renaming it to describe that action. The `JijiaoAdapter` import comes from the misspelled `mine.apater` package. The package moves to `mine.adapter`, so every importer has to follow it, not just this file.

This is one coordinated rename of service interface methods to endpoint-style names, and every call site must change together or the project won't compile. One trap: `withdraw` currently means submitting a withdrawal in WithdrawPopupWindow, but it becomes the info fetch used by Withdraw2Activity. The submit call has to become `submitWithdraw` in the same step, or one caller silently binds to the wrong endpoint. The check I want is that the build succeeds and each screen still hits the same endpoint with the same arguments and response type as before.